When several requests that show a loading view finish while the fragment's enter animation is still running, only one of their loading views gets removed afterwards. The others stay on screen for good. Re-issuing a request for a path that already has a loading view can also leave the old one behind. Showing the retry view crashes when the retry container id isn't found in the activity. It can also try to attach to a ScrollView parent, which holds only one child. Every finished request should clear its own loading view, and the retry view should never crash or attach to a ScrollView.

While the enter animation runs (`mAnimationHasFinished` is false), `onLoadComplete` does not remove the loading view directly. It defers the removal by putting an entry in `mListeners` under the fixed key `REMOVE_LOADING`, with the path as the value. `processListener` later walks the map and calls `removeLoadingViewEx` for that entry. Because the key is constant, a second deferred removal overwrites the first. The javadoc even says it "keeps only the most recent path". With two requests completing during the animation, one loading view is never removed, and that is the main bug.

The fix I want is to invert the entry: key it by path and store `REMOVE_LOADING` as the value. Each path then gets its own entry, and repeated completions for the same path still collapse into one, which is harmless. Listener keys are never Strings, so a String key can't collide with them. `processListener` then branches on `instanceof String` and checks that the value equals `REMOVE_LOADING`. I considered keeping the Integer key with a list or set of paths as the value. That adds mutation logic at both put sites, while the map already gives per-key deduplication. The two `onLoadComplete` callbacks change the same way, and both javadocs need rewording so they no longer describe the single-path behaviour.

A second leak is in how a loading view is shown when one already exists for the path. The code calls `removeRequestTag(path)` before `removeLoadingViewEx(path)`. `removeLoadingViewEx` probably finds the view through the `LoadingViewInfo` stored in `mRequestTag`. If so, dropping the tag first leaves it nothing to find, and the old view is orphaned when the new one is inflated. I should confirm how `removeLoadingViewEx` looks the view up. Either way, swapping the order so the view goes first and the tag second is the natural sequence.

For the retry view, `getActivity().findViewById(retryContainer)` can return null when the container isn't in the current layout. The null is then passed into `getFirstSuperAvailableRootView`, where the `instanceof` checks fail and `getParent()` is called on null. An early return when `rootView` is null fixes it. Skipping the retry view seems better than crashing, and throwing a clearer error gives the caller nothing more to act on.

`getFirstSuperAvailableRootView` already refuses a ScrollView as the starting view, since a ScrollView takes a single child. When it climbs to the parent, though, it accepts any FrameLayout, and ScrollView is a FrameLayout. A ScrollView parent therefore becomes the target, and adding the retry view to it breaks the one-child rule. I'll apply the same ScrollView exclusion to the parent branch, so the method keeps climbing through it. The comment currently says a ScrollView parent "is still accepted"; it should say it is skipped. The method still fails when it reaches a non-ViewGroup root, and I'm not changing that here.

Tests should cover four cases:
- Two requests with loading views that complete before the animation finishes both have their loading views removed once `processListener` runs.
- Re-issuing a request for a path that has a visible loading view leaves exactly one loading view for that path.
- Showing the retry view with a missing container id returns without throwing.
- A retry container whose parent is a ScrollView resolves to the nearest RelativeLayout or non-ScrollView FrameLayout above it.